The live-room gift panel does not build. Its send-gift button is wired through a click helper whose name is unclear, and the gift-reveal event is published through a bus method that does not match the app's event bus. Tapping send should work, with double-taps ignored, and reveals should reach their subscribers.

In LiveSendGiftLayout, the send_gift_frame listener is built with RxView.e(...). I can't place that name in the RxView API. The result is throttled with throttleFirst(1000, TimeUnit.MILLISECONDS), so only the first tap in each second sends a gift or buys a mount. The reveal is published with getRxBusSingleton().send(gift). Application.getRxBusSingleton() returns RxBus.getInstance(), and that bus publishes through post. So both calls need to use the real API: RxView.clicks for the button and post for the bus. I could add a send alias to RxBus, but that would give the bus two names for one operation. Keeping post as the only verb is cleaner.

The throttle window and the tab check inside the subscriber stay as they are. Only the click source changes. RequestBuilder also publishes RemindUpdateEvent with send, so it has to move to post too. Other callers of send probably exist and still need a look. A test should check three things. Application.getInstance() must be the manifest application. Its bus must be the RxBus singleton. An object passed to post must reach a subscriber on RxBus.getInstance().asObservable() exactly once.